When a stat payload's string list contains an entry that is not an object (a bare string, for example), parsing the list goes wrong instead of just ignoring that entry. Such entries should be skipped, with the valid values still returned in order, so one malformed entry does not spoil the whole list.

The string-list parser in StatHelper, which parseStringList probably is, reads an array stored under the empty key. Each element is expected to be an object whose value also sits under the empty key. The keys here are all "", and why they are empty is unclear. The parser probably fetches every element as a JSONObject without checking its type first. A plain string in the array would then throw, or leave the parser in an odd state, and the whole result would be lost. I want the loop to check each element and quietly move past anything that is not an object, while keeping the values that are valid.

I prefer skipping over failing the whole parse, because a stats payload should degrade gracefully rather than drop every entry. A test should build an array that holds a wrapped "a" and a bare "b", and then assert that the result is exactly a list containing only "a".